In the registration screen's agreement-text setup, two local variables hold the search strings for the user agreement and privacy policy links. One is capitalised like a class name (`User`) and the other is misspelled and capitalised (`Priavcy`). This makes the code harder to read and review. Give these locals clear, correctly spelled, lower-camel-case names. Behaviour must stay exactly as it is.

The method builds a SpannableString from `agreement`. It then runs two while loops, one for each link text. Each loop finds every occurrence with indexOf starting from `position` and attaches a QMUITouchableSpan from the match start to `thisEnd`, using SPAN_INCLUSIVE_EXCLUSIVE. It then moves `position` to `thisEnd` so the loop always moves forward and stops when indexOf returns -1. The logic is fine; only the names are poor. `User` looks like a type reference. `Priavcy` is a typo, and it also reads like a type. I'll rename them to `agreementText` and `privacyText`, which describe the literal text each one searches for.

This is a purely local rename. Each variable is used only in its own loop header and in the `thisEnd` calculation, so no other code has to change. I still need to check that the anonymous span classes' onSpanClick bodies don't refer to these names. The existing comment about searching from the previous match end still holds. I won't touch the literals, the reset of `position` to 0 between loops, or the span flags, so matching and click targets stay the same. A test, if any, should check that each occurrence of each link text in the agreement string gets exactly one clickable span covering its full length. That guards against accidental behaviour drift.